Push registration is moving from plain http to https, and the push tests cannot follow it. The shared test base can only stand in for plain http hosts through a local proxy, so an https registration request cannot be answered or recorded. That leaves both the single successful send and the retry after a failure untested. The tests should be able to answer https requests to the push host with a chosen status and body, and record each one as method plus full https URL. Afterwards, nothing should leak into later tests.

Today the test base has one way to fake the network. `serve` starts an `HttpServer`, points `http.proxyHost` and `http.proxyPort` at it, and records every request in `requests`. `stopServer` stops that server and clears the two http proxy properties. This works because a plain http request through a proxy is an ordinary request line with an absolute URL. Once the registration URL the push tests expect starts with https, the client no longer sends that. It reads `https.proxyHost`/`https.proxyPort`, opens a CONNECT tunnel and starts TLS inside it. The existing server cannot answer CONNECT, and even if it could, the client would refuse a certificate it does not trust for the push host.

So I need a small proxy of my own rather than another `HttpServer` or an `HttpsServer`. Neither of those speaks CONNECT. Pointing the client straight at a local https server would mean changing the host in production code, which I don't want. Instead I'll use a `ServerSocket` bound to loopback. It reads the CONNECT head and takes the host from its second token, dropping `:443`, then replies `200`. It then wraps the same socket in an `SSLSocket` in server mode and reads the real request head from inside the tunnel. It records the request as `method https://host path`, which matches the shape the push tests compare against. It answers with the given status, a `Content-Length`, `Connection: close`, and the body, and closes the socket. One request per connection keeps the loop simple. A small helper reads bytes until the blank line and returns the first line, throwing `EOFException` if the stream ends early.

The certificate has to satisfy both trust and hostname checks. I'll generate an RSA key pair with the JDK's own `keytool` from `java.home`, with CN and a DNS SAN of the push host, into a temporary PKCS12 store. The same keystore feeds both the key managers and the trust managers of one `SSLContext`. Installing that context's factory with `HttpsURLConnection.setDefaultSSLSocketFactory` makes the client trust it. Volley retries probably go through `HttpsURLConnection` too, so they should pick it up, but that still needs a look. Running `keytool` is slow, so I keep the context in a static and build it only once per JVM, and I assert that the process exits with 0 so a broken tool fails loudly.

Teardown has to undo all of it. I capture the JVM's original default socket factory in a static final before any test changes it, and restore it in `stopServer`. I close the proxy socket, which makes the accept loop leave through its `IOException` branch. I also clear all four proxy properties, http and https, in one loop. `stopServer` now declares `IOException` because of the close.

The retry test used to stop the server and serve again. Now it closes the proxy and calls the https variant again. That opens a fresh socket on a new port and resets the properties, while `requests` keeps both entries. The cached context means the second call does not regenerate the key.

The push tests should pin down a few things. After success there is exactly one request, and it equals the expected https registration URL. After a 500 the retry sends the same URL again, so `requests` holds it twice. Since the logging around registration is being trimmed, the success test should also check that no log message contains the employee id, the token or the instance id.